Fragment result request keys in the bill and SATNA screens are raw numbers like 5025, 5026 and 5027, repeated in senders and listeners. A typo or clash would silently break a result hand-off. The keys should be defined once and shared by both sides.

Right now EditBillFragment posts its edited bill on the key String.valueOf(5025), and BillFragment listens on that same literal. The same pattern repeats for 5026 with ShowSettingBillDialog, 5027 with both query dialogs, and 5023 with the SATNA verify dialog. Nothing ties a sender to its listener except matching digits, and nothing stops two flows from picking the same number. I'll put named request codes in a shared constants holder under utils and use them on both ends. A string key per flow would also work, but keeping the numeric values with String.valueOf leaves the actual keys unchanged, so no listener behaviour moves.

Every call site has to change together: the EditBillFragment sender and BillFragment listener, the three ShowSettingBillDialog senders, both query dialogs, and the SATNA pair. Some comments still quote the literal keys such as "5023" and "5027", and I should probably update them too. A test should check that each constant keeps its old value and that each round trip still delivers its bundle key, for example "editManagementBillModel".